When creating a settle order, a submit that fails because no server is reachable, followed by a retry, sends a malformed transaction time and delivery time. Each submit should send well-formed "yyyy-MM-dd HH:mm:00" timestamps, however many attempts it takes.

Before sending, CreateNewSettleOrderActivity reads "salesTime" and "deliveryDate" back from _orderNiuDataParse, appends ":00", and writes the result to the same keys. The stored value therefore changes with every press. If a press reaches no server and the user taps again, the suffix is probably appended a second time, giving something like "08:30:00:00". "destinationDate" is built from the "arrivalDate" key, so it does not grow the same way.

I will build both values from the pickers' text (transTime and vDeliveryTime's getContentText) plus ":00". That way each press starts from the minute-precision picker value, and I don't need to strip a suffix or track a flag. The test stops the Backend, taps, restarts it in a finally block, and asserts that no order was created. It then taps again and checks that salesTime matches the date, hour, minute and ":00" pattern, and that the three payment lines are still sent once.